The guideline variant of the case-list row binding no longer builds against the rest of the app. It points at helpers, view-model fields, a row-handler type and a navigation call that the project does not provide under those names. The row should compile again and behave exactly as it did before. Tapping a row opens that case's details. The divider takes the case's severity colour. The name shows upper-cased, and the date, case number and status text appear. The nested asset card receives the same view model. The plain case-list row has the same breakage and needs the same fix.

Today `CaseListItemGuidelineBinding` pulls in several things the build cannot resolve. These are `app.assets.TextBindingAdapter`, `app.compat.ColorResolver` with `CompatState.lock`, `app.text.CoroutineScopes.format`, `app.state.CaseAssetState`, and view-model fields named `colorResId`, `name`, `date` and `descriptionResId`. It also reads `card.binding`, typed as `StatusWithHint` and given `setViewModel`, and it calls `navigateTo` on the nav controller. The logic around these references looks right. Only the names it binds to are wrong, so I want to keep the behaviour as it is and point each reference at something real.

For the plain pieces I'll use the standard library calls directly. Text goes through androidx `TextViewBindingAdapter.setText`. The colour comes from `ContextCompat.getColor(context, resId)`. The status string comes from `getContext().getString(...)`. This avoids bringing back a wrapper layer that exists nowhere. The `Object lock = CompatState.lock` read did nothing with its value, so it can simply go. The nav call becomes `navigate(...)`, which is the actual method name on the controller. The argument stays the same `ActionCaseListToCaseDetails(caseId)`.

On the view model I'll map each field to its real name. `colorResId` becomes `caseSeverityColor`, `name` becomes `fullNameInitials`, `date` becomes `created`, and `descriptionResId` becomes `statusResId`. `caseId` and `caseNumber` already match. The row-handler type becomes `CaseListItemHandler`, used both for the `assetState` field read in `onClick` and for `setAssetState`. Its package, `ie`, is an unclear name, but it is where the type lives. The nested card's binding is reached through `getBinding()` as an `AssetCardBaseBinding`, and that binding takes the model via `setAsset`. `ClickHandler` and `BindingComponent` also move to the packages they actually live in.

The null paths need care. `CoroutineScopes.format` presumably tolerated a null resource id. Calling `getString` on a null `Integer` would fail on unboxing, so the new code keeps the null and only resolves the string when `descriptionResId` is non-null. A null `colorResId` still leaves `color` null, and per the existing comment that falls back to the divider colour. A null name still leaves `upperName` null. A null view model still skips the card's `setAsset` call. `onClick` still needs both the handler and the view model to be non-null before it casts the handler to `CaseListFragment`. The case-number string is still built when `caseNumber` is null.

The same fix applies to `CaseListItemBinding`, which has the identical wrong imports and calls. Other generated bindings have the same kind of drift. `MaintenanceDetailsBinding` has flow registration and `DetailsViewModel`, and `GeofenceItemBinding` has the navigation type, base class and id table. They are being fixed alongside this one. I should still check that `AssetCardBaseBinding` really exposes `setAsset` and that `CaseAssetCard` exposes `getBinding()`. I'll keep the `TextViewBindingAdapter` import consistent with the fully qualified uses. Having both is redundant but harmless.

A test should bind a full view model and check several things. The name is upper-cased, the date and the formatted case number appear, the status text matches `statusResId`, and the divider takes the severity colour. The test should also check that the nested card received the model. A second bind should use a view model whose status and colour ids are null, and confirm that it neither throws nor leaves stale text. Binding with a null view model should leave the texts null. A click with a handler set should navigate to case details carrying the row's `caseId`. A click with no handler, or no view model, should do nothing.